The subscription status checker still builds its reactive chains on the project's own single-value stream type, `u_2`, whose operators have one- or two-letter names such as `K`, `B`, `T`, `L`, `e0`, `Q` and `c0`. Its signatures therefore don't line up with the standard RxJava `Single` that the rest of the codebase is moving to, and the code is hard to read. `checkIapStatus` and `checkIap` should return and use a plain RxJava `Single<Boolean>`, so callers can compose them with standard operators. The observable behaviour must not change.

Right now `checkIapStatus` wraps `isBcSigned()` in `u_2.K`, chains `B` to `onBcSignChecked`, and uses `T` to fall back to `restoreOnError`. `onBcSignChecked` returns `u_2.K(clearSubscription())` when the user isn't signed in, and otherwise calls `checkIap`. `checkIap` returns `u_2.K(IAPHelper.isBcSubscribe())` when there is no force and `needsRefresh()` is false. Otherwise it maps the `NetworkUser.queryIap(...)` result through `extractResults` and `applyServerResults` with `L`. The periodic subscriber uses `e0`, `Q` and `c0`. From the way they are used, these read as `just`, `flatMap`, `onErrorReturn`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The names give the reader nothing, and the return type leaks into every caller.

Other classes that share the same wrapper are being moved to `io.reactivex.Single` at the same time, so I'll do the same here. I'll swap the import and the three return types, then map each operator one-to-one. I won't add a thin adapter that converts at the boundary. That keeps two vocabularies alive in the same file. Elsewhere, an adapter like `.to(xt.a_2::new)` is only needed where a Completable wrapper is still expected, and nothing here produces one. The scheduler expressions `uu.a_2.a()` and `zt.a_2.c()` stay as they are, because they are only passed to `subscribeOn` and `observeOn`.

The part I'm least sure about is the network path. `queryIap(...).flowable()` must now hand back something whose `map` produces a `Single<Boolean>`. I need to check what `flowable()` actually returns, and whether it is already a `Single`, before trusting the compile. The error fallback must stay where it is: `onErrorReturn` wraps the whole chain, so a failure in either branch still ends in `restoreOnError`. The order of `subscribeOn` and `observeOn` in the subscriber stays the same, and `subscribeDisposable` still gets a `Disposable` from `subscribe`. Any other callers of `checkIapStatus` or `checkIap` that chain single-letter operators will break and need the standard names too.

A test should cover four outcomes. When the user is unsigned, the stream emits the result of `clearSubscription()`. When there is no force and the cache is fresh, it emits `IAPHelper.isBcSubscribe()` without calling the server. A forced sync reaches `queryIap` and emits what `applyServerResults` returns. When the query throws, the stream emits the value from `restoreOnError` and doesn't propagate the error.